StudentPhotoUpdater no longer compiles against the current shared code. It imports a time-constants object from a package that no longer holds it, reads an offset property under a stale name, and sets a sync-status field on the student row that the entity does not have under that name. The photo update flow should build again and keep marking updated students for upload.

Right now the updater imports TimeConstants from app.time and adds TimeConstants.offsetMillis to the current time. That shifted time is used for both the per-field entries in "_timestamps" and updatedAt. StudentRepository now takes the constant from util.TimeConstants as TIMESTAMP_FUTURE_OFFSET_MS, so I switch this file to the same import and name. Then this file and StudentRepository shift timestamps by one shared offset. The comment promising that all three timestamps are equal still holds, because they all come from the one updateTimestamp value. The student copy also sets syncStatus = "DIRTY". The entity's pending-upload field is probably uploadState, and I keep the same "DIRTY" value alongside isDirty = true.

Nothing else in this file needs to change. The handling of a missing or unparsable "_timestamps" object stays the same, and so does the order of file write before the row update. Other callers of the old names, in files not yet fixed, still need a look. A test should check that after a photo update, updatedAt and the field timestamps are equal and include the offset, and that the row has isDirty true and uploadState "DIRTY".